The helper in app.util that every screen calls for status-bar padding, full-screen mode and dark status-bar text is called ActivityHelper. That name says nothing about what it does. It should carry a name that says it handles the status bar, and every caller should use that name.

TranslateCameraActivity imports app.util.ActivityHelper. It calls applyStatusBarPadding on the title bar root and setFullScreen with false. Other screens make the same calls: SelectCurrencyActivity, VisionTakeCameraActivity, HtmlActivity (which also uses setStatusBarDarkFont), VisionEntryActivity and DocumentPreviewActivity. The extension file defines aliases such as setupAll and fitStatusBar on the helper, plus MIUI and Flyme dark-mode switches and a status-bar colour setter. All of these are status-bar work, so I am renaming the object to StatusBarHelper.

This is a pure rename. I am not adding a typealias or a deprecated forwarding object, because two names for one helper would keep the confusion alive. That means every import and every receiver has to move together. The extension functions also need their receiver changed, or they will no longer resolve. The arguments at each call site stay exactly as they are. A project-wide search for ActivityHelper, including in files I have not opened yet, has to come back empty. There is no behaviour to test, so a clean compile of every caller is the check that matters.